Unity ads in RiddlesActivity recover poorly from anything other than a clean completion. If a rewarded video is skipped, or any placement fails to show, nothing reloads it, so the hint video stays unavailable until something else triggers a load. A banner that finishes loading after the player has bought ad removal still appears. Hiding the banner also leaves the old container and banner object in place. The wanted outcome is this. Every show outcome leaves the placement ready to be loaded again. Paid players never see a banner. Hiding a banner fully tears it down.

In `onUnityAdsShowComplete`, interstitials reload whatever the completion state. A rewarded video reloads only on COMPLETED. In the else branch a non-completed rewarded video calls `NativeCall.onVideoAdsFailed()` and stops there, and the load listener has already cleared availability. So after a skip, `isVideoAdsAvailable()` stays false. `onUnityAdsShowFailure` only logs, and the load listener's own doc says a failed placement is not retried. Any show error therefore strands that placement.

I'll add `LoadUnityRewardedAd()` right after `onVideoAdsFailed()` in the skipped branch, so native still hears about the failure and a fresh video starts loading. In the show-failure callback I'll call `UnityAds.load(placementId, loadListener)` directly with the failing id. That covers interstitial and rewarded alike without branching, and the existing load listener already sets or clears availability. A retry loop could start if load keeps succeeding but show keeps failing. It is bounded by user-driven show attempts, though, so I won't add backoff. NativeCall still is not notified on show failure; I'll leave that contract alone and just reword the comments to match.

For banners, `onBannerLoaded` calls `showUnityBanner()` unconditionally. `LoadUnityBannerAd` builds the container and starts the load, so a player with `mRemoveAds` set at setup still gets a banner once the network answers. Checking `mRemoveAds` in the callback covers the race where the flag is set before the load completes. Guarding only the call site of `LoadUnityBannerAd` would miss it. The container then stays GONE, which is what I'll assert.

On hide, the code calls `removeAllViews` and nulls both references. The BannerView is never destroyed, though, and the container stays attached to the content view. Since each `LoadUnityBannerAd` call adds a new container, containers pile up. I'll call `unityBanner.destroy()` and remove `unityBannerView` from its parent, which needs a `ViewGroup` import. Removing from the parent assumes the container is still attached. It always is at this point, because only this path detaches it and the reference is nulled right after.

Tests should pin down three things. After a skipped rewarded show, the calls are still "onVideoAdsSuccess", "onVideoAdsFailed", but `isVideoAdsAvailable()` is now true because the reload happened. An activity launched with `mRemoveAds` true before setup should end with `unityBannerView` GONE after idle. The existing hide case should still end with `unityBanner` null.